The time formatting helpers in the player util package no longer build against the reorganised modules. The logger now lives under the player's own logging package, and the margin arithmetic is being gathered into the timeshift helper. This file needs to follow that move so schedule-freeness checks and remaining-time computation keep their current behaviour.

TimeFormatter still imports Logger from a bare logging package and calls MarginHelper for removeMargin and addMargin. Across the player, Logger is being moved under app.player.logging, and TimeshiftHelper now owns the timeshift logic. So I point the import at app.player.logging.Logger and route isScheduleFree and the remaining-time calculation through TimeshiftHelper.removeMargin and TimeshiftHelper.addMargin. MarginHelper is probably being retired. I still need to check whether anything else calls it before it can go. I am not keeping a thin forwarding wrapper, because the other files in this reorganisation switch to the new names directly and don't use aliases.

startTimeMarginMin can be null at that point. I pass it as startTimeMarginMin ?: 0, so a missing minimum counts as zero in addMargin. That matches how the file already treats a null end time as 0 and a null tolerance as 0. A test should pin down three things. First, isScheduleFree returns true for an empty list. Second, a broadcast with no computable end still counts as free. Third, the remaining value comes out the same as before for a null margin minimum and for a null tolerance. The truncation of the Long tolerance through toInt() stays as it is.